When a push notification about a new map launches the game screen, the result board opens as it should. But after the player dismisses it with Back, merely switching away from the game and returning brings the board up again, because the launching notification is treated as new on every resume. The notification's "new map" request should be acted on once. After the player leaves the board, later pause/resume cycles must not reopen it.

In GameSceneActivity's resume path, the code reads getIntent() and looks at its extras. The existing comment says that getIntent() keeps returning the launching intent, since onNewIntent never replaces it. When the action name equals "NewMap", it sets c2dmMapLoaded and calls GameController.showResultScene(). Nothing consumes that action, so every later resume sees the same extra and shows the result scene again. One option is to gate on c2dmMapLoaded, but that flag is probably set for other purposes and may not mean "already handled for this intent". Another is to call setIntent with a stripped copy. The simplest fix is to remove C2DMReceiver.ACTION_NAME_KEY from the intent as soon as it is recognized, before showing the result scene, so the intent itself records that the action is done. I also update the comment to say this. Other extras in the bundle probably still need to stay readable, so I remove only that key.

The existing push test already builds the activity from the splash's started intent and asserts sceneState 40 and that resultScene is attached to TDGameEngine.menuCameraLayer. I keep the ActivityController so I can send a KEYCODE_BACK key-down, wait, run pause().resume(), wait again, and then assert that resultScene has no parent. Without the fix, the resume would re-attach the board and that assertion would fail.